The AppNext ad manager takes an integer named `adSlot` and passes it to `listener.onAdEvent` when a rewarded video closes. The value is really the reward amount the listener should get. The misleading name and the comment about "slot events" make the reward flow hard to follow. The name should say what the value means, with no change in behaviour.

Today the constructor keeps `adSlot`, and both `OnAdClosed` callbacks pass it to `listener?.onAdEvent(adSlot, managerKey)`. One callback is set where the rewarded video is built, and the other is set again in `showVideo()`. The comment in `showVideo()` says the replaced callback makes a later close report a "slot event". Nothing in this class treats the number as a slot, though. It is just the amount sent to the listener when an ad closes, so `rewardAmount` describes it better. Probably the value the caller passes in should be checked too, since it is likely a reward figure and not a slot index.

This is a rename only, so the value still reaches `onAdEvent` at both call sites exactly as it does now. I'll rewrite the `showVideo()` comment so it says the listener receives `rewardAmount`. Callers that build this manager with a named argument would break, so constructor call sites still need a look. A test should check that closing the video, with or without an earlier `showVideo(callback)`, delivers the constructor value together with `managerKey`.